In the mall, a driver can open a JD or Pinduoduo item and see its detail page. Pressing buy on that page does nothing useful today, so the driver never reaches the promotion/coupon page for the item. Pressing buy should open the item's promotion link in the in-app web page. For Pinduoduo this applies once the driver has authorised Pinduoduo.

The detail screen, CommodityActivity290, loads a `detail` and exposes a `buyText` button. For JD and PDD goods the buy path probably does not yet fetch a promotion link and open it. Both platforms should end the same way. Clicking buy launches WebPagePJWActivity with a "url" extra holding the coupon link the server returns for that item id. For JD, item 7001 should go to the server's "coupon?itemId=7001". For PDD, item 8001 should go to "coupon?itemId=8001", but only after `authorizePdd(driverId)` has been called on the server.

I would reuse the existing in-app web activity instead of handing the link to an external browser. That keeps it testable by capturing the next started activity. The unauthorised PDD case probably needs its own authorisation flow, and that is still to check. The tests should fix the exact URL in the intent extra and the activity class that gets started. They must also wait for `detail` to be non-null before clicking, because buy depends on the loaded detail. The test server (MallServer) likely needs a coupon endpoint and PDD authorisation support added.